The app graph builds a provider for every binding in ProviderFactory's default group, including ones that nothing in the di2 code reads, such as the notification helper and the invitation repository. At the same time, the verification repository is only reachable as an untyped provider, so callers that want it have to cast it themselves. The graph should build only the bindings that the di2 files actually use, and it should offer the verification repository as a properly typed provider, the way it already does for the payment gateway and feature flags.

AppComponent holds one Uf.i_2 field per binding index, each created through binding(n). Below those fields it has typed Provider wrappers that cast the raw result of get(), for example paymentGateway over loyaltyRepositoryProvider and featureFlags over enumSerializerDataProvider. The class comment says every binding of the default group gets a provider. In practice some of them, notificationHelperProvider at index 19 and invitationRepositoryProvider at index 34, probably have no readers in the di2 files. Because each field is built eagerly and once, those fields only add construction work and surface. The verification repository is exposed only as the raw verificationRepositoryProvider at index 32, which forces any consumer to cast it.

I will delete the two unused fields and rewrite the comment so it describes the real rule: one provider for each binding the di2 files read, with indices still matching ProviderFactory.get(). The remaining fields keep their original indices, so removing entries leaves gaps rather than renumbering anything. I will also add a typed verificationRepository provider that casts verificationRepositoryProvider.get() to VerificationRepository. That follows the existing wrapper pattern, and it keeps a single binding(32) call instead of creating a second provider for the same index. Before deleting the fields I still need to search the rest of the project for references to notificationHelperProvider and invitationRepositoryProvider. The consumers of verification should move over to the typed provider.

A test should construct AppComponent and confirm that verificationRepository.get() returns a VerificationRepository without throwing ClassCastException. It should also confirm that repeated get() calls return the same instance that verificationRepositoryProvider.get() returns.